The "mine" tab has a "check for update" row. Tapping it asks the server about the current Android version and, if there is a newer one, shows the update prompt. This manual check is no longer wanted on this screen. The tab should show only the login button when logged out, or the user, their groups and routes, the push and vibration switches, and logout when logged in. Nothing on it should start a version request. Push, vibration and logout must keep working exactly as they do now.

Today MineFragment wires a fixed set of view ids to itself in onViewCreated, and R.id.check_update is one of them. In onClick that id calls checkUpdate(). That method starts an AbstractModelAsyncTask which sends a CheckVersionRequest with "android" and BaseConfig.versionName over Request.Origin.NET. On success, if the fragment is still added, it hands the CheckVersionResult to UpdateChecker.checkoutUpdate(). The class comment also lists the update check among the tab's contents.

The cleanest approach is to take the entry out completely rather than hide it or leave a no-op handler. That means dropping check_update from the id array, dropping its case in onClick, and deleting checkUpdate(). Then the imports that only it used go too: BaseConfig, UpdateChecker, CheckVersionRequest and CheckVersionResult. I also need to fix the class comment so it no longer mentions the update check. Request has to stay imported if setConfig still builds its requests with Request.Origin.NET; I'll check that before touching imports. The app probably still checks the version elsewhere at start, since MainActivityTest has a "same version shows no dialog" case. I won't rely on that here and will only confirm it is untouched.

The id array and the layout have to change together. onViewCreated calls findViewById(id).setOnClickListener for every id in the array without a null check. If the row leaves the layout while its id stays in the array, opening the tab crashes. If the row stays in the layout while the id leaves, a dead row remains visible. So I'll remove the row from the mine layout as well. Then I'll check whether the check_update id and its label strings, CheckVersionRequest or UpdateChecker are still used anywhere, and remove whatever becomes unused.

A test should open the "mine" tab while logged in and confirm the view inflates and binds without error. It should confirm that no check-update row exists. It should also confirm that toggling push or vibration still sends its setting and that logout still works, so the narrowed onClick switch has lost nothing else.